The clue result sync fails whenever two marketing activities share the same source name. The whole pull is aborted and only an error is logged. The run still reports success, and writes made before the failure stay committed. Duplicate source names should no longer break the sync. Any other failure should be reported as unsuccessful, and that run's partial work should be rolled back.

Right now the sync method builds `sourceCampaignNameMap` with a plain `Collectors.toMap` keyed on `getSourceName`. If two activities share a source name, that throws `IllegalStateException`. The broad catch around the method body logs it, prints the stack trace and then falls through to `return new ProcessResult(true)`. So a data quirk turns into a silent no-op reported as success. Because the exception is swallowed, the `@Transactional` proxy also never sees it. Anything saved before the failure is committed even though the run is incomplete.

For the duplicates, I'll pass a merge function that keeps the first entry in list order. The existing comment already says the name is the key, so the comment should now state that rule. It is probably fine, since the map is only used for lookup by name. Which of the duplicates wins depends on whatever order `sourceMarketingActivityService.list()` returns, and that is worth checking. I won't rethrow from the catch, because callers expect a `ProcessResult`. Instead the catch marks the current transaction rollback-only through `TransactionAspectSupport` and returns `new ProcessResult(false)`. One thing to look at: the method is also `@Async`. `currentTransactionStatus()` throws if no transaction is active, so the `@Transactional` proxy must really wrap this call. Tests should pin down three things. Duplicate source names sync without error and map to the first activity. A forced exception yields a false result. Rows inserted before that exception are not persisted.